The render-event procedure that hides player body pieces when all_masks is set carries dead weight. It has a split declaration and cast of the event. It has an unused `baseClassIn` holder that is written six times and only used as a stepping stone for a cast. It also has a stray `preEvent.getPoseStack()` call whose result is thrown away. This noise makes the procedure harder to read and review next to the similar cleanups going on in other procedures. I want it tidied so that every piece is still hidden under exactly the same conditions as now.

The `execute` method takes a nullable `Event`, declares `RenderLivingEvent preEvent` on one line and assigns the cast on the next. It also declares `Object baseClassIn = null`. Later it calls `preEvent.getPoseStack()` and discards the result. Inside the `all_masks` branch there are several blocks, each guarded by `preEvent.getRenderer() instanceof PlayerRenderer && !(... instanceof KleidersIgnoreCancel)`. Each block stores the renderer into `baseClassIn`, casts that into `playerRender`, and calls `KleidersSkinRenderer.hidePlayerModelPiece(playerRender.m_7200_(), n)`. They do this for pieces 1, 4, 5, 2 and 3, and for piece 0 when `head_layer` is also true.

Nothing is wrong functionally. `baseClassIn` is a pure intermediate: it is only ever read to be cast into `playerRender`, so it carries no state. The `getPoseStack()` call looks like a getter whose value goes nowhere. Removing it should be harmless, though I'd like a quick look to confirm it has no side effect in this Forge version. The split declaration of `preEvent` is just two lines doing one thing. Other procedures are getting the same treatment: unused doubles dropped in the suit-effect procedure, `_ent` aliases inlined in the fear and detransformation procedures, and a constant loop bound and `_world` alias inlined in the transformation procedure. This file belongs with them.

The fix is to declare and cast `preEvent` in one statement, and to drop `baseClassIn` and the discarded pose-stack call. In each block I assign `playerRender = (PlayerRenderer) preEvent.getRenderer()` directly. I considered going further. The repeated guard could become one check, or the piece indices could be looped over. But that changes the shape of the code beyond what this cleanup is for, and the comments tie specific behaviour to the per-piece structure. So I keep the blocks and their order as they are. `playerRender` itself stays a declared local, because the earlier block that builds the renderer for the empty-texture draw also uses it.

Edge cases stay exactly where they were. The cast of `event` still happens before any use, so a null or non-`RenderLivingEvent` event behaves as before. The direct cast is only reached inside the same `instanceof PlayerRenderer` guard, so it cannot fail where it didn't before. Renderers marked `KleidersIgnoreCancel` are still skipped. `head_layer` is still read only when `all_masks` is true. The capability lookups with `orElse(new PlayerVariables())` are untouched.

Nothing else needs to change for this file. The import for whatever type `baseClassIn` hinted at doesn't exist, since it was typed `Object`. The existing imports probably stay in use. I should still check that no other code reads `baseClassIn`. It is a method local, so it can't be read elsewhere.

For testing, there's little to unit-test in a render hook. The useful checks are behavioural. With all_masks on and head_layer off, pieces 1, 4, 5, 2 and 3 are hidden on a normal player renderer and piece 0 is not. With head_layer also on, piece 0 is hidden too. A renderer implementing `KleidersIgnoreCancel` has no piece hidden by these blocks. An in-game check with both flags toggled would confirm the rendering is unchanged.